Hyperlinks in reports carry a base link and a set of named parameter values, but there is no single shared way to turn them into the URL that is actually followed. The URL should include every parameter as a properly encoded query, so that links with special characters or existing queries work.

A Hyperlink.Ref holds a link string plus parameters, reached through getParameterNames and getParameter, but Util offers no helper that combines them. Callers probably either ignore the parameters or build the query by hand, which invites mistakes with encoding and with links that already have a query. I'll add a static helper to Util, next to the other string utilities, that starts from the link (an empty string when it is null). It appends each parameter as name=value, encoding both through Tool.encodeURL and turning values into strings with Tool.toString.

The separator logic matters. If the link already contains '?', every parameter must be joined with '&'. Otherwise the first one gets '?'. A null value should become an empty value, not the text "null". A test should pin down several cases. A null link with parameters should produce just the query. A link that already has a query should keep it and be extended with '&'. Names and values with spaces or '&' should come out encoded. A null value should give "name=".